The mentor apply page no longer matches the APIs it depends on. It reads the current tab, the relation types, the recommendation list and the apply action through forms that the tab local, `MentorRelationType`, `MentorRecList` and the view model no longer offer, so the page does not build. The page should work against the current APIs. Tapping an item still opens the confirmation dialog. Confirming sends the mentor application for that person using the view model's relation, and the dialog still closes immediately instead of waiting for the request to finish.

Right now the page reads `currentTabIndex` as a property on the tab local and takes `MentorRelationType.entries`. It passes `mentors` and `onOperateApply` to `MentorRecList`, and that callback gets a `msId` it has to convert with `toInt()`. On confirm it calls `viewModel.doApply` with a Long id, `agree = 1` and an `onAction` callback that resets `agreeMsId`. None of these forms line up with the APIs the page now depends on. The tab local provides `getCurrentTabIndex()`, and the enum exposes `values`. The list takes `recommendList` and an `onItemClick` that hands back the whole item. Applying goes through an `applyMentor` function in the viewmodel package that takes a target uid and a relation. Loading goes through `loadInfo`, which I now have to import explicitly, probably because both are extension functions rather than members.

`applyMentor` has to be launched from a coroutine, so the page needs a `rememberCoroutineScope`. I could move the launch into the view model and use its own scope. That would mean changing the view model, though, and I want this to be a page-only adaptation. The trade-off is that the request is tied to the page's composition. If the page leaves composition mid-request, the call is cancelled, and I accept that for now. The relation comes from `viewModel.relation`, which replaces the hard-coded `agree = 1`.

One ordering detail matters. The confirm handler resets `agreeMsId` to 0 right after starting the request so the dialog closes at once. The launched block does not necessarily run before that reset, so reading the state inside it could send 0. I copy the id into a local `targetUid` before launching and pass that. The old `onAction` reset goes away. The immediate reset already covers it, and `applyMentor` takes no callback. The item now carries `uid` as the id directly, so the `toInt()` conversion is gone. The dialog's existing guard still holds: it shows only when `agreeMsId > 0`, and both confirm and dismiss reset it to 0. The tab-based prompt text is unchanged apart from how the tab index is read.

A test should check a few things. Tapping a list item opens the dialog with the prompt for the current tab. Confirming calls `applyMentor` with that item's uid and the view model's relation, not 0, and the dialog disappears without waiting for the request. Dismissing closes the dialog without sending anything.